The screen's property-setter methods come in pairs, one for the live REPL and one for the compiled app. Only the compiled one is named as such, so the REPL-only setters for the horizontal scroll arrangement, the five buttons and the two AdMob components look like general-purpose setters. Their names should say which path they serve, as other screens already do. Runtime behaviour must not change.

In Next4 each component has two property bodies that must stay in step. Per the class comment, the first goes to addComponentWithinRepl in the REPL and the second is queued for $define otherwise. The second already carries a Compile suffix, but the first is plain setButton1Properties, setHorizontalScrollProperties, setAdMobBannerProperties and so on. That makes it easy to edit the wrong one or assume it runs in every build. Next1 names its REPL variants with a Repl suffix (initHorizontalScrollArrange1Repl), so I'll give the REPL setters in Next4 that suffix too. The existing Compile names stay as they are, which keeps the rename small, though Next1 leaves its compiled variant unsuffixed (initHorizontalScrollArrange1).

These bodies are reached through Next4Frame's numbered dispatch, where cases 22, 24, 27, 30, 33, 36, 39 and 42 call the REPL setters. Those cases have to switch to the new names in the same step or the frame won't compile. The Compile cases and the click and AdLoaded handler cases keep their names. Every case number must still route to the same body, so the lambdas the form registers keep hitting the right code. Any other direct callers of the old names inside Next4 still need checking. The build is the main test. Beyond that, a check should confirm the REPL and compiled paths still apply identical height, width and image values for each button.